The active payment plan overview mapper no longer lines up with the plan overview model views or with how the operation date is now read from an active plan. The project's other mappers are being brought in line with their model views in the same way. This mapper needs the same treatment so the module builds again and the overview screen shows the right account, plan, dates and auto-renew text.

Today mapActivePaymentPlanDomainToPlanOverviewModelView reads the date through a free getOperationDate(it) call. It then builds ExpiredPlanModelView or ActivePlanModelView with named arguments deviceName, operationText, nextBillingText and autoRenewText. Those names probably no longer match the model view constructors. Across the codebase the mappers are moving to the view-side names, for example PlanModelView's nextBillingDate. The operation date is also becoming an extension on the plan domain, as the details mapper's plan.getOperationDate() shows. So I'll call it.getOperationDate(). I'll pass account, operationDate, nextBillingDate and autoRenew, keeping the values exactly as they are: the account string, the expiration or operation date text, the next billing text and the auto-renew text. I could add shims or aliases on the model views instead, but renaming at the call site matches the rest of this sweep and keeps a single name per field.

getAutoRenewText is declared String? but its "on" branch returns resProvider.getString, and the else branch (the null/off case) probably does too. I'll narrow the return type to String, which likely suits a non-null autoRenew field; I still need to check the view class. The choice between expired and active still rests on isExpired(date). A test should cover both branches, a null plan giving null, and null autoRenew rendering as off.